The gift panel still builds its grid pages with the old app.ui2 grid layout manager. Other screens are moving to the grid layout manager in app.widget4. The gift panel should use that one too, so every grid list shares one layout manager.

Right now GiftPanel builds a GridLayoutManager2 from app.ui2 for each page. It takes the column count from outerAdapter().data.spanCount. The comment says that count is read when the page is created, and a later change to spanCount does not reach pages that already exist. The same migration is happening in UserListFragment, ChatPageFragment, GameListFragment, the country pickers, FeedItemView, NewUserPopup and ChatListFragment2, and the gift panel should not be left behind on the old class. So I swap the import for app.widget4.SpanGridLayoutManager and build it with the same context and span count.

The following code makes type-2 items span two columns. It probably sets a span size lookup on this manager, so I need to check that SpanGridLayoutManager still supports that the way the old class did. A test should confirm each page gets the column count from the outer adapter and that type-2 items still take two columns.